The food-order payment screen still depends on the old helpers. It imports the drawable helper from the `utils` package, and it dismisses the progress dialog through the misspelled `dissmissProgress`. Drawable helpers are being consolidated into a single `util` location, and the base activity spells the method `dismissProgress`, so this screen has to follow both or it no longer builds. The screen should compile against the consolidated helper and the corrected base-activity API, with its loading and error behaviour unchanged.

This payment activity extends NormalTitleActivity. It imports DrawableUtils from the `utils` package and calls `dissmissProgress()` in six callbacks. Those callbacks are the station list, company list and order submit handlers, each with a success and an error path. Each one hides the spinner and then either parses the response or shows an exception dialog. The project is settling on one DrawableUtils in the `util` package, a thin wrapper over ContextCompat for getDrawable and getColor. The base ParentActivity now exposes `dismissProgress()` with the correct spelling. With the old package path and the old method name, this file won't compile.

The fix is a straight rename. I point the import at `com.prinolix.qrcode.chengde.util.DrawableUtils` and call `dismissProgress()` everywhere. Its siblings get the same treatment: ActivityFoodOrderMain, the combo adapters that used the `helper` variant, and the title activity and exception fragment that used DrawableHelper. I could keep a deprecated `dissmissProgress` alias in the base class to avoid touching callers. That would keep the typo alive, though, and every caller is getting updated anyway. The other `utils` imports here, DialogHelper and WeChatPayLauncher, stay as they are, and whether they should move too still needs a look. I also need to search the whole project for remaining `dissmissProgress` callers and old DrawableUtils/DrawableHelper imports, because any leftover breaks the build.

Behaviour must stay identical. A test should confirm that every success and error callback still dismisses the progress dialog before it handles the response or shows the exception dialog. It should also confirm that drawables resolve the same way through the consolidated helper.